The fan club comments bottom sheet is out of step with the current view model and listener APIs. It still points at an older view model type and at generic numbered helpers, so it is unclear which store and factory each view model comes from. Its four LiveData observers are bound to sources that do not match what their handlers now expect. The sheet should share the host activity's fan club and comments view models with the rest of the screen, route loading, send-result and error updates to the right handlers, and handle comments with no user id.

Right now the fragment declares three view models through createViewModelLazy. Each one gets its store, its extras and its factory from small helper objects: ViewModelLazyProducer with an index from 0 to 5, CommentsFragmentLambda and two factory-producer classes. From the fragment alone I can't tell which owner each index resolves to, and liveViewModel is still typed as FanClubViewModel3. This sheet sits on top of the fan club screen. It needs the same FanClubViewModel instance as that screen, for example for targetCommentId, and the same FanClubCommentViewModel. So I want every producer to say plainly that it uses requireActivity().viewModelStore and requireActivity().defaultViewModelCreationExtras.

For the factories, the comments view model can use the activity's defaultViewModelProviderFactory. Both FanClubViewModel lazies use FanClubInvoker(this, 0) cast to ViewModelProvider.Factory. That cast is only checked at runtime, so if that invoker's branch 0 returns anything else, the first access fails at runtime; I need to confirm what it returns. Because liveViewModel and fanClubViewModel now share the same type, store and factory, they resolve to one instance. That's what I want, and it means nothing should rely on them being separate. I'm keeping two properties and not folding them into one, because other code probably reaches both through their getters. The refresh runnable, for instance, calls getFanClubViewModel(). The InputMethodManager lazy behind getFragmentLazy() moves to FanClubInvoker(this, 1), also cast. The keyboard runnable reads it with getValue(), so the type has to stay a plain Lazy.

The observer wiring is the real behavioural bug. FanClubCommentObserver(this, 0) through (this, 3) are bound in order to commentsLiveData(), an unchanged source, loadingState and sendResult. The handlers now expect loadingState at kind 0, the unchanged source at kind 1, sendResult at kind 2 and errorMessage at kind 3. So I'm re-pointing the sources and leaving the kinds where they are. The commentsLiveData() binding goes away, and error messages get their own observer. I'm keeping viewLifecycleOwner for all of them, so a recreated view still doesn't stack duplicate observers.

In the comment click path, the comment's user id now comes from the userId property and may be null. I'm typing it as String? so it isn't forced to non-null, and the lookup in commentsViewModel.commentsById simply gets no profile for a null key. The code that follows already treats the profile as nullable. I still need to check whether the nickname and avatar code after it copes with a missing profile without crashing.

The show listener class has been renamed to DialogShowListener. TopFansDialogFragment and FanClubSubCommentsDialog switch to it as well, so this fragment passes the same (0, this, view) arguments to the new name. I also need to check that kind 0 in DialogShowListener still does what the old kind 0 did for this sheet. The requireActivity() producers are only called when a lazy is first read, which happens after attach, so they won't throw during construction.

A test should pin down a few things. The sheet and its host activity must get the same FanClubViewModel and FanClubCommentViewModel instances. Posting values to loadingState, sendResult and errorMessage must each reach the matching handler. Clicking a comment whose userId is null must not crash. Refreshing must use the activity's targetCommentId. The keyboard must open on the comment input.